Exposure tracking for the list's visible items runs on a background thread, even though it reads layout state that belongs to the main thread. This can give wrong or inconsistent visible ranges, and exposure events may be missed or misreported. Exposure handling should run on the main thread.

Right now handleExposure starts work with GlobalScope.launch and no dispatcher. That means it runs on Dispatchers.Default, away from the UI thread, and the doc comment even says so. Inside the coroutine it reads completelyVisibleRange and iterates over it. That range is probably derived from the list's layout, which is only coherent on the main thread. Reading it from a worker thread races with layout passes, and a bad read ends up inside the broad catch of Exception, so the pass dies quietly.

The smallest correct fix is to pin the coroutine to Dispatchers.Main. That needs the Dispatchers import, and the comment should now say the work runs where the list is laid out. I'm keeping GlobalScope and the try/catch as they are. Whether anything the loop does per item is heavy enough to need moving back off the main thread still needs a look. A test should check that exposure logic runs on the main thread and still reports the visible items.